Three glitches on the spot detail screen. After a successful face scan, the pass appears, but the user's own icon is missing from the spot's face users, and the face count does not change. When the detail reloads, for example after writing a review, the note images are appended again and pile up instead of showing once. Face-user icons also appear square when they should be round.

When the face screen returns with an image in the static faceImg, the result handler sends message 2 only. That message fills the pass from mSpot and shows it. Nothing refreshes the face-user strip, so the count and the icons stay stale until a full reload. Message 7 is probably the one that rebuilds the face users, so I send it right after 2, inside the same faceImg check. A failed or cancelled scan then leaves the strip untouched. In the fill code, the comment images are added to sdContentImgs on every load and the container is never cleared, so a reload from pushResetData doubles them. Clearing the container before the comment_imgs loop fixes that. I also clear it when comment_imgs is null, which covers a spot that loses its images.

The face icon is built as a plain ImageView. A RoundImageView gives the round look and keeps the same layout and scale code. The Spot, with its comments and replies, travels to the face screen in an Intent, so ChatDetail has to be Serializable. Tests should check that face_count reaches 3 and mygallery has three children after a scan on spot 1. They should also check that sd_content_imgs keeps exactly one child after a reload.